The community tab misbehaves in several small ways. After banner data changes, the banner pager can keep showing old pages. Its auto-scroll timer keeps running after the tab's view is destroyed. A failed load-more still moves the page counter forward, so a page can be skipped. Refreshing after returning from a post detail does not start again from the first page. When the post list comes back empty, the placeholder row is added but not drawn. A restored tab that already has data does not reliably redraw its banners and channels. The tab should show current content and stop its background work when it goes away.

The banner pager adapter inherits the default `getItemPosition`. That default tells the ViewPager every existing page is unchanged. `instantiateItem` builds a fresh ImageView per page, and `isViewFromObject` compares by identity. So once the banner list is mutated in place and notified, the pager keeps its old views. Returning `POSITION_NONE` forces every page to be rebuilt on notify. The pager is small, so the cost is fine. It is simpler than tracking which view maps to which banner.

The `HeaderHolder` owns a `timer`, probably the auto-scroll one. Nothing in the fragment keeps a reference to the holder, so nothing can stop that timer when the view is torn down. It then keeps firing against a detached pager. In `onCreateViewHolder` I keep the header holder in a field. In `onDestroyView` I cancel its timer, guarding against both the holder and the timer being null. I don't use `onDestroy`, because that runs too late for a view-bound resource and may never run while the fragment is kept in a back stack. If the header is recreated, the field simply points to the newest holder.

Paging is the real bug. `loadMore` currently increments `_pageIndex` before calling `loadData`. If that request fails, the index has still moved, and the next attempt asks for the following page. Now `loadMore` asks `_postFetcher.getPostChannel("suggest", _pageIndex + 1, _pageSize)` directly and leaves `_pageIndex` alone. I still need to check that the success path in `onData` moves `_pageIndex` forward once a page arrives; otherwise load-more would keep asking for the same page. The `isRequesting` guard stays, so two quick scroll events still cause only one request. The needRefresh branch in the activity-result handler calls `loadData` without resetting the index. If `loadData` reads `_pageIndex`, it reloads whatever page the user last reached rather than the first one. Setting `_pageIndex = 0` first makes it a real refresh.

In `onData`, when `_iData._posts` is empty, a blank `PostV2` is inserted as a placeholder row. The non-empty branch notifies the adapter, but the empty branch does not, so the placeholder never appears. I add the same `notifyDataSetChanged` call there. When the view is recreated with cached data (`needLoad` false), the adapter is built over the existing lists. Nothing then tells the header to bind banners or channels. I set `bannerRefresh` to `!needLoad`. I set `channelRefresh` to `!needLoad` but only when `Session.getInstance(context).getConfig()` is non-null, since channels depend on the config. I should confirm how the header binding reads and clears these flags on `SupportAdapter`.

Tests should cover these cases. A failed load-more followed by a retry must request the same page number. A needRefresh result must request page 0. An empty response must show the placeholder. Destroying the view must cancel the banner timer. Changing the banner list must replace the pager's pages.